The cropper does not shape its frame to the orientation it was opened for: portrait and landscape crops get the wrong frame. Pressing Back also does not report the code-2 result with CROPPED_FILE set to 0 that the caller expects. Both should work.

When an image comes back from the picker, the cropper sometimes calls `cropView.getImageRatio()` and throws the value away. It never tells the view what frame ratio to use. `CropView` treats a `viewportRatio` of 0 as "use the image's own ratio", so the frame follows the picture, not the requested orientation. I will index `aspectRatios` by `this.orientation` (the `ORIENTATION` extra; the test passes 0 for the portrait tab) and pass that to `setViewportRatio` before the image loads. `setViewportRatio` calls `fit()`, and `fit()` also runs once a bitmap exists, so setting the ratio early is fine. I still need to check that `aspectRatios` covers every orientation value callers send.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity. Only after that is `setResult(2, data)` called. A result set after finishing probably never reaches the caller, which then sees a cancel. I only need to move the super call to the end.

Tests should check three things. The frame dimensions should follow the orientation's ratio. Back should deliver result code 2. The `CROPPED_FILE` extra should hold the int 0.